A viewer who joins a livestream channel after hearts have already been sent sees no heart total until another heart arrives. Late joiners should immediately receive the running heart total, as they already do for poll tallies, so their view matches everyone else's.

The existing test for polls shows that a late `LivestreamChannel` reads the current tally from `pollFlow.first()`, so poll state is evidently replayed to new members. Hearts probably don't work that way: `heartEventFlow` likely only carries live events, so a viewer who joins after two `sendHeart()` calls waits forever, or until the next heart, before seeing anything. The fix I'm after is to have the heart state replayed to new subscribers the way polls are. That likely means the server or the channel keeps a running total and emits it as a batch to anyone who joins. Inventing a separate "fetch current hearts" call would diverge from the poll pattern, so I'll avoid it.

The test creates a sender and a late viewer on "ls-hearts" and sends two hearts. It then asserts that the late viewer's first event is `HeartBatch(0, 2)`, with a timeout so a missing replay fails instead of hanging. I still need to check what the first field of `HeartBatch` means. Both channels must leave afterwards.